After a login, the app keeps the user's password in its preferences exactly as typed, and encrypts it again every time a request goes out. We want the password saved only in encrypted form, the same value the server receives. Logging in from the form, the first start after an update that re-authenticates with saved credentials, and the settings refresh that asks for ID and password again should all leave the encrypted value in preferences. Users already logged in on an older version still hold the typed password, so they must keep working without logging in again.

Right now `LoginActivity.doAuthenticateTask` hands the typed password straight to `ApiAuthenticateTask`, and the saved `password_pref` ends up holding that text. `WebServiceConnection` encrypts it on every request when `pwd` is not already in the params: it reads `password_pref`, runs `EncryptionUtil.encryption` on it, and then encodes it. So the encrypted form exists only on the wire, while the typed form stays on the device.

I'll move the encryption to the point of entry. `doAuthenticateTask` encrypts before it executes the task, so whatever the task saves is already encrypted. `WebServiceConnection` then sends the saved value as is and no longer needs its `EncryptionUtil` import. The other option is to keep the typed password and add a second, encrypted preference, but that still leaves the typed text on the device, so I'm not taking it. The catch is `NoSuchAlgorithmException`, which `encryption` declares. In `doAuthenticateTask` I log it with `LogUtility.warn`, and the login simply doesn't proceed.

Installs from an older version need a migration. The branch in `onCreate` that runs while `after_update_flg_pref` is false already re-authenticates once with the saved credentials. A login that never set that flag stored the typed password, so that branch is the natural place to overwrite `password_pref` with its encrypted form before it calls `ApiAuthenticateTask`. Because the flag is set right afterwards, this runs only once and never encrypts twice. There are a few things I still need to check. I don't know how `encryption` handles a null saved password. I need to confirm that `ApiAuthenticateTask` does not encrypt its password argument again. And the settings refresh path that asks for the password again has to save the encrypted form too, which probably means it goes through the same login code.

The tests should pin down the stored value. After a form login, `password_pref` should equal `EncryptionUtil.encryption("user-pass1")`. After the saved-login first start, the value that `saveLogin` stored as plain text should now be encrypted, so that helper's comment should say it mimics the old version's plain storage. The settings tests should expect the encrypted value after the wrong-password refresh and after the two-factor refresh. Helpers like `RequestTest.loginAs` that put prefs in place directly must now store encrypted passwords. Since `encryption` throws a checked exception, those helpers and their callers need `throws Exception`.